The parameter name `updateBeanApiResponse` in the update-check observer's `onChanged` in `UpdateModel` is long and clutters the success and progress checks. Similar callbacks elsewhere also use vague names like `t` and `m`. Rename these parameters to short, consistent names such as `response` so the code reads more easily. Behaviour must not change.

In `UpdateModel`, the anonymous observer on the update-info `LiveData` gets its result as `updateBeanApiResponse`. The name is repeated in the `isSucceedWithData`/`hasUpdate` check, in the `handleUpdateInfo` call and in the `showProgress`/`isSucceed` early return, which makes those conditions long to read. I'll rename it to `response`. That matches what I'm doing in other places: `t` becomes `response` in `AppOpenLogger.handleResult`, `m` becomes `progressDialog` in `WProgressDialogFactory`, and the misleading `jsonString` becomes `map` in `GsonUtils.mapToJson`, with its javadoc `@param` updated too.

This is a local rename inside an anonymous class. `response` doesn't appear to shadow a field in these lines, but I still need to check the rest of the method before settling on it. The observer removal, `dismissDialog`, the `onNoForceUpdateClick` callback and the early return stay exactly as they are. No test needs changing; a clean compile is enough to confirm the rename.